Three problems in the web-share main activity need fixing. When the live-login error callback fires, the code that shows the "内部错误，请联系管理员。" toast can crash if it runs on a thread that already has a Looper. On any other thread it parks that thread for good. After one WeChat payment, every later return to the screen reloads the order detail page, not just the first one. Saving an image to the album shows the success toast and sends the media-scan broadcast even when writing the file failed, so users are told it worked when it did not.

In the DWLive login `onException` callback, the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. If the callback already runs on a thread with a Looper, such as the main thread, `prepare()` throws. Otherwise `loop()` never returns, so the callback's thread is left parked forever. I would rather not guess which thread the SDK calls back on. Posting the toast through `runOnUiThread` works either way and drops all the Looper handling. The `dismissProgressDialog` call above it stays where it is. It probably also touches UI, so it is worth checking whether it should be posted to the main thread as well. The two `LogUtil.d` calls can run on any thread.

In `onResume`, the check is `wx == 1`, and nothing in the class ever sets `wx` back. So once a WeChat payment sets it, every later resume reloads the orderDetail URL. I will set `wx = 0` inside that branch before the load, so only the resume right after payment reloads the page. The outer `TextUtils.isEmpty("" + wx)` check is always false for an int, but it does no harm, so I leave it alone. Other code that sets `wx` to 1 probably lives in the payment callback path, and it still needs to set it again for each payment.

In the bitmap-saving method, the catch block calls `e.getStackTrace()`, which does nothing. Control then falls through to the media-scanner broadcast and the success toast. I will print the stack trace, show "图片保存相册失败", and return from the catch. The finally block still closes `outStream`, so returning early does not leak the stream. A test should check three things. A failing `compress` or stream open gives only the failure toast and no broadcast. A second resume after payment does not reload the page. A login exception shows the toast without throwing and without blocking the calling thread.